The type for a single page of an imported source form is called Page5, and the name says nothing about what it is. Callers such as DependentsPage that fill fields from an imported form's pages should read clearly as working with an import page. The change is a pure rename with no change in behaviour.

In DependentsPage, two import paths take the first page of the source form with getPage(0). They check it for null, reset the DataImporter, and then read fields from it. The local variable is declared as Page5, and that name is unclear. Many other import handlers use the same type in the same way: the EgD1/EgD3 forms, the Fl/Fo/Fm editors, the annex modules, G3Section and VeSection. So the name leaks into every importer. I am renaming the type to ImportPage and not wrapping or aliasing it. A rename keeps one name across the codebase and leaves nothing stale behind.

In this file the import statement and both declarations change. The null checks, importer.reset() and the field reads stay exactly the same. The type itself and the return type of ImportForm.getPage probably have to change together with these callers. Any other reference to the old name also still needs a look, or the build breaks. Since nothing changes at runtime, a successful compile plus the existing import tests should be enough. I am adding no new test.